Several names in the popup pane class describe something the code does not do, which makes it hard to read and easy to misuse. The "scroll" offset and flag actually drive a one-time slide-in from below. The "thumb" colour is really the bottom colour of the background gradient, also used to fill the marker. The "settings" field holds the theme manager. The constructor's parameter names are vague too. Rename these so they match what they do, for this class and the subclasses that use them, with no change in behaviour or in the order of `setStyle` arguments.

Today `PopupItem` keeps a protected `scrollOffset` and a protected `smoothScroll` flag. Neither is about scrolling. When the "fps" setting is above 10, the constructor turns the flag on. `updateLayout` then sets the offset to the full height, and `paint` halves the offset each frame, snapping it to 0 once it drops below 2. Paint translates the graphics by that offset and undoes the translation at the end. Once the offset reaches 0, the flag is cleared for good. So this is a slide-in animation that runs once, and the names suggest a scrolling behaviour the class does not have.

`thumbColor` has the same problem. It appears in `setStyle`, as the end colour of the lower or only background gradient, as the solid fill when that colour matches the start or split colour, and as the fill behind the small marker near the bottom edge. The real scrollbar geometry lives in `thumbLength` and `thumbOffset`, so a colour called "thumb" that never paints the thumb is actively misleading. The field is really the bottom colour of the pane. `settings` holds `ThemeManager.getInstance()`, so calling it `theme` fits better. The constructor's `name` and `parent` are passed straight to `super`, and I want them to read as an id and a navigator, since the parameter type is `Navigator`.

I am choosing a pure rename over restructuring. For example, I could split the animation into its own helper, or stop using the flag both as "animation enabled" and "animation still running". Either would change behaviour or touch more code than this clarity problem justifies. The new names are `slideIn`, `slideOffset`, `bottomColor` and `theme`, plus `id` and `navigator` for the parameters. The `setStyle` parameter order stays exactly as it is. Only the third parameter's name changes, so callers are unaffected. I will also update the comments that mention the old names, such as the note that the flag stays false after the animation ends and the gradient description.

Because `slideOffset` and `slideIn` are protected, subclasses read them directly. `AutoDismissBubble` uses both. It translates its icon by the offset while the flag is set, and it uses `!slideIn` to decide when to start its dismiss deadline and when to notify its listener. That class has to be renamed in step, or it will not compile. Other subclasses or same-package code may touch these fields too, so I need to search the project for `smoothScroll`, `scrollOffset` and `thumbColor` before I finish. The private fields cannot leak out, but the protected ones can.

I see no edge cases of behaviour, since no logic changes. The subtle points stay as they are. The flag turns off only on the frame after the offset reaches 0, and it is that flag, not the offset, that guards the closing translate in `paint`. The inverse translation is skipped on the frame the flag flips, which is harmless because the offset is already 0 by then. I am not touching any of that.

A test should pin down that behaviour is unchanged. With "fps" above 10 and a pane of height 100, successive paints should translate by 50, 25, 13, 7, 4, 2 and then 0, after which no translation happens. The graphics translation should be balanced at the end of every paint. For the bubble, the dismiss deadline should be set on the first paint after the slide finishes. Background rendering should still end at the colour passed as the third argument to `setStyle`.